When a fitness card's volume field holds an invalid value (for example "loud") and the user starts the workout, the fitness page must not run anything. It must also stay that way after the user leaves the page and comes back: resuming must not quietly begin a workout that was refused when the page first opened. A test should cover this.

Only the test class for the total fitness page changes, so I am adding a regression test, not changing page code. The nearby test already checks that the exercise view still reads "Initializing" after about a second, which means a bad card leaves the page idle on first open. What is not covered is the lifecycle. The page may well start or restart its workout in onResume, and if it does, a pause and resume could skip the validation that stopped the first start. Whether that really happens in _TotalFitnessPage still needs a look.

The test opens a card through CardEditClozeTest with a short routine and sets field3_edit to "loud". It taps the text blocks button and then the start fitness button, and builds the activity from the intent the card launched. It then fires the TextToSpeech onInit success with a US locale available, idles 600 ms, calls pause().resume() on the ActivityController, idles another 300 ms, and asserts that exercise_view still reads "Initializing". If the test fails, the page's resume path needs the same volume check that the start path has.